The incoming-goods model declares its return types with the unclear `i_2` and `l` from package `io.a`. These do not say what they are, and they do not line up with the RxJava types the rest of the inventory MVP layer is moving to.

I want the model, along with the contract it implements, to speak plain RxJava 2: `Observable` for the streams it returns and `ObservableSource` where a stream is handed back. Anyone reading or calling these methods should see the standard types directly. Runtime behaviour must stay exactly as it is today.

Today every method in IncomingGoodsModel returns an `i_2<T>` that it gets from `ApiHelper.getService(InventoryApiService.class)`. All but one pass that stream through `flatMap` with an anonymous `ErrorFunctionHandle<T>`. That handler's `onNext` takes an `i_2<T>` and returns it unchanged, typed as an `l<T>`.

The exception is `getIncomingOrders`. It returns the service's `i_2<BaseResponse<IncomingEntity>>` directly, with no `flatMap` at all. The names `i_2` and `l` are unclear. Judging by how they are used, they play the roles of RxJava 2's `Observable` and `ObservableSource`.

The reason to change this is readability and consistency rather than behaviour. Every sibling model I am touching has the same pattern, including EditPurchaseOrderModel, ApplyDetailModel and the IncomingGoods contract. A half-migrated layer would leave mismatched signatures between interfaces and implementations. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource` and retype each return type, local variable and `onNext` signature to match.

I could have written the types fully qualified inline, the way ApplyDetailModel spells out `io.reactivex.ObservableSource`. In this file, though, both types appear many times, so plain imports read better.

I am also tempted to drop the `flatMap` wrappers, since each `onNext` is an identity pass-through. I am keeping them, because `ErrorFunctionHandle` may do its own error handling around `onNext`, and this change should alter types only. For the same reason, `getIncomingOrders` stays unwrapped and keeps its `BaseResponse` envelope. `getWareList` still takes no parameters.

The edge cases are all about type agreement. `ErrorFunctionHandle` has to declare its `onNext` in terms of `Observable` and `ObservableSource`, otherwise the overrides here stop overriding; that class still needs a look. `InventoryApiService` must return `Observable` from `getWarehouseDetail`, `getIncomingGoods`, `getIncomingGoodsDetail`, `getIncomingOrders` and `getWares`, or the local assignments will not compile.

The contract interface is also being retyped. Its method names there are `submitIncomingGoods`, `createIncoming` and `getWarehouseList`, while the overrides in this model are `getIncomingGoodsDetail`, `getIncomingOrders` and `getWareList`. I should check which interface these `@Override`s actually resolve against before assuming they line up.

Beyond this file, the presenters that subscribe to these models probably reference the old types in their own fields or operators. Those callers, the other models in the package, and the service interfaces all need the same retyping. The build only goes green once no reference to `io.a` remains.

For tests, the main guard is compilation. Beyond that, a small check per method is worth having: stub `InventoryApiService` to emit a known entity and assert that the model's `Observable` emits that same value and completes. This pins down that the `ErrorFunctionHandle` pass-through still hands the stream back unchanged.

One test should confirm that `getIncomingOrders` still delivers the `BaseResponse` wrapper as emitted. Another should confirm that an error from the service still reaches the subscriber.